AppPreferences is moving from property-style values to explicit read calls, and the stored values (mobile number, user id, theme, goal-landing component sequences and their goal id, selected goal, server token, mobile-verified flag) are still read with property syntax in many view models, view holders, fragments and repositories across modules. Those call sites need to follow the new access style so the project builds again. Every screen should keep behaving exactly as now: same values read at the same moments, same comparisons and the same fallback to fetching.

In SyriLinSharedViewModel the read-more and FAQ lead posts pass AppPreferences.mobile to the repository when the coroutine runs. fetchPageComponentSequence and its courses counterpart read goalLandingComponentsV1 or goalLandingComponentsV2. They reuse that cached sequence only when it is non-empty and goalId equals goalLandingGoalId. Otherwise they call getOverviewLandingPageComponents and take v1Sequence or v2Sequence. None of that logic is wrong. What breaks is the access form: these values are probably now plain Kotlin functions on AppPreferences rather than properties, so the property syntax no longer resolves.

I'm changing each read to the matching get… call (getMobile, getGoalLandingComponentsV1, getGoalLandingComponentsV2, getGoalLandingGoalId). I'm not touching the surrounding conditions. I could add Kotlin extension properties or a shim to keep the old syntax working, but that would leave two ways to read the same preference. A direct migration keeps one access path and makes it obvious at each site that a stored value is being read. The same edit applies elsewhere: theme checks in ScholarshipWonViewHolder, TitleViewHolder, PypSearchFragment, StateExamsFragment, AsmTestInstructionsFragment, ASMTestRepo and shouldReduceMotion; userId in BlogPostViewHolder, ValroZoViewHolder and DoubtAnswerViewHolder; selectedGoalId, serverToken and isMobileVerified where they're used; plus the other view models that post FAQ leads. I still need to search the project for any remaining property-style reads.

The semantics must stay identical. Reads still happen at call time, and shouldReduceMotion's unkeyed remember still caches its first result. Nulls and empties flow into isNullOrEmpty as before. A test should confirm the project compiles. It should also confirm the cache rule in both fetch methods: reuse when the stored sequence is non-empty and the goal id matches, and fetch when the sequence is empty or the goal id differs.